Two log-reading helpers in the test assertion utilities misbehave. The wait-for-log-line helper can block well past its timeout when logcat is quiet, because it only checks the deadline between lines, so tests hang instead of failing on time. The crash/ANR check does not reliably limit logcat output to entries since the given moment, so it can miss crashes or report stale ones. Both should honour their time bounds.

The wait helper starts a streaming logcat process and loops on readLine while the current time is before the deadline. readLine blocks, and the logcat stream never ends by itself, so if no line arrives the loop never gets back to the deadline check. The helper can then hang far beyond timeoutMs, and the existing comment admits this. I don't want a polling reader with ready() checks, since that adds busy-waiting. Instead I'll start a daemon thread that sleeps for timeoutMs and then destroys the process. That closes the stream, so readLine returns null or throws, and the existing break and catch end the loop. In the finally block I interrupt that thread so it exits early when a match is found, and the process is still destroyed there. An InterruptedException in the thread is expected and is swallowed. A test should check that the helper returns null within roughly timeoutMs when nothing is logged.

The crash check passes "-t" with a bare integer derived from sinceMs. As far as I know, logcat reads a bare integer for -t as a line count, not a time. A seconds.milliseconds value is read as a start time. So I'll format the argument as seconds and zero-padded milliseconds taken from sinceMs % 1000. I'll format with Locale.US so the digits stay ASCII whatever the device locale. Whether sinceMs and the SEC_MS floor really give the intended start time still needs a look.